A few spots in OleContainer carry small bits of noise that make the code harder to read than it needs to be. There are temporaries that exist only to be returned on the next line, a fully qualified java.lang exception name, and an outer-class-qualified `this` inside an ordinary instance method. The wanted outcome is cleaner, more direct code with exactly the same behaviour.

Four places need tidying. The focus check walks `wnd` up through its parents until it reaches zero or `objectWnd`. It then stores the comparison in a local `inside` and returns that local on the next line. The active-window check does the same thing: it puts `SwingUtilities.getWindowAncestor(this)` into `activeWnd` only to compare it with `activeWindow` by identity. In the double-click test, the fallback catch names `java.lang.NoSuchMethodError` in full, which is redundant because java.lang is imported implicitly. In `fireFocusEvent`, `OleContainer.this` is passed as the event source. That method is a private synchronized instance method of OleContainer itself, not code in an inner class, so plain `this` refers to the same object.

I am inlining each temporary into its return and dropping the qualifiers. None of these locals is used anywhere else. Evaluation order changes slightly: in the identity comparison, `activeWindow` is now read before `getWindowAncestor` is called, and `getWindowAncestor` is still called once. The null-equals-null case described in the comment still returns true, and the `finally` block in the focus method still runs after the return value is computed. No other code needs to change. Existing tests for focus containment, active-window matching, double-click detection and the source of focus events should pass unchanged. It is worth checking that the source of a fired FocusEvent is still the container instance.